In DoubtFragment, a leftover edit position from an earlier edit can carry over into a new topic upload. Also, an event-bus subscription posted with a delay can still be registered after the fragment is destroyed, leaving a stale listener attached to the app helper. Both should be fixed so stale state and stale listeners don't cause wrong list updates or leaks.

Right now the topic upload path builds the request inside an Observable's subscribe callback. That callback never clears `editPosition`, so whatever index an earlier edit left behind is still there when a new post goes out. Later code that reads `editPosition` probably treats the new topic as an edit of that old row. I'll reset `editPosition` to -1 at the start of that callback. This matches how the bookmark fragment is also getting a reset of `pendingRemovalIndex` in its own upload path. Resetting at the start of the upload, not after the result arrives, means no result handler can ever see a stale value.

The second problem is in the event subscription. It runs through `postDelayed` with a delay of 300L. If the fragment is destroyed inside that window, the runnable still calls `getAppHelper().subscribe(eventListener, eventNames)`. That registers a listener nothing will ever unsubscribe. Checking `isDestroyed` inside the runnable is simpler than keeping the Runnable and removing it from the shared handler, and the bookmark fragment is getting the same guard. I still need to confirm that `isDestroyed` gets set before the unsubscribe in teardown. A test should destroy the fragment inside the delay and assert no subscription happens. Another test should do an edit, then upload a new topic, and check that no existing row is replaced.